The shared helper class for hour and day truncation, UTC formatting and period splitting is named DateUtils2. The name is unclear and tells a reader nothing about what the class holds. Give it a descriptive name across the codebase so call sites such as the hands-free model update task read clearly. Behaviour must stay exactly the same.

In ModelUpdateTask, once the cache is saved, the store is not null and the task is not cancelled, run() truncates the timestamp to the start of its hour. That value becomes the threshold for service.store.fetchModels. The truncation goes through DateUtils2.truncateToHour. The same class serves HandsFreeDetectionService, ApplicationStatisticsActionExecutor, the delay calculators and TbmMonitor, which call truncateToHour, truncateToDay, formatUtc, formatDate, splitPeriods and splitByDay. Every one of these helpers works on millisecond timestamps. The "2" suffix says nothing about that, so I'm renaming the class to TimestampUtils.

This is a pure rename. I move the class and keep every method signature as it is. In this file I change only the import and the one truncateToHour call. Every other reference across the project also has to be updated, and any I miss will break compilation. Adding a deprecated alias would keep the unclear name alive, so I don't. No new tests are needed. The existing tests for hour truncation and the fetchModels threshold should keep passing unchanged, and a build confirms nothing still refers to DateUtils2.